Our view binding classes refer to layout resources through a class called Layout2. The name says nothing about what the class holds, and it sits oddly next to ViewIds. We want the bindings to use a clearly named layout-ID holder instead, so readers can tell at a glance where each inflated layout comes from.

Each binding imports app.res.Layout2 next to app.res.ViewIds. Its static inflate method calls inflater.inflate with a Layout2 field, for example Layout2.themeableList, passing false for attach. It then adds the root to the parent itself when attachToParent is true. The class Javadoc also names the layout through Layout2. Only the name is the problem, since "2" says nothing. I'll rename the holder to LayoutIds so it pairs with ViewIds, and leave the inflate-then-addView flow and the bind logic alone.

The rename has to reach every binding that imports Layout2. That means ThemeableListBinding, TextBinding, ImageBinding, ItemPanelBinding, MessageHeaderBinding, ImageItemBinding, ConstraintItemBinding, ThumbnailBinding and OtherQuotedMessageBinding2, and probably others. The Javadoc references need updating too, and I still need to search for any remaining uses of Layout2. Field names such as themeableList and message_header stay as they are. A compile of every binding is the main check. A simple inflate test for one binding should confirm the same layout still inflates and binds.